On the feedback screen (YijianJianyi), network and parse failures can pass with no notice to the user. An unreadable JSON reply is only logged, and an IOException other than a connect failure or timeout shows nothing. Every failure should tell the user the network query went wrong.

Right now the handler in YijianJianyi catches a JSONException when it parses the reply. It only prints the stack trace, so the list never loads and the user gets no message. In the request thread, the IOException catch opens WrongMes only for ConnectException or SocketTimeoutException. Any other I/O failure ends the request without a word. The same pattern is being fixed in the list screens. There a malformed reply now triggers TanChuang.MesWrong with "网络查询出现问题,请检查网络", and every IOException opens WrongMes. I want this screen to behave the same way.

I'll add that MesWrong call in the JSONException branch. I'll also add an else branch that opens WrongMes. I'm keeping the existing connect/timeout check instead of collapsing it, so the branch still marks those cases as the main ones, matching the sibling screens. A test should feed a malformed body and check the dialog appears. It should also throw a plain IOException and check WrongMes starts.